The album detail screen's download-status callback is out of step with the current album media API and the media entity fields. It needs to follow them so the build passes and each track in an album still shows its server-reported download status.

Right now this callback implements the callback type nested under `AlbumMediaApi.DownloadStatusRequest`. For every track in `detail.tracks` it sets `downloadStatus` to 0. It then looks for an entry in the returned statuses whose `mediaId` matches and copies that entry's `status`, stopping at the first match. The callback interface is now reached directly on `AlbumMediaApi`, and the related handlers (`AlbumStatusCallback`, `BatchDownloadStatusCallback`) already implement it there. The download status on `DownloadMedia` and on `MediaItemBase` is now read and written through `download`. So this class has to switch interface and field names, or it stops compiling.

This is a rename only, and I keep the logic as it is. The reset to 0 stays, so tracks missing from the response still lose any old status. That differs from `MediaDownloadStatusCallback`, which leaves unmatched items untouched, and I should not make the two match here. The loop variable `detail` shadows the field of the same name, which reads oddly, but `detail.tracks` is evaluated before the shadowing and the behaviour is unaffected. A test should check two things: a matched track takes the server value, and an unmatched track ends at 0.